The opacity test in RoundRectDrawableTest compares against raw integers (-2, -1, -3). A reader cannot tell what these mean without looking them up. The assertions should name the platform's PixelFormat opacity values so the test documents its own intent.

Right now opacityFollowsColorAndAlpha checks three cases. A RoundRectDrawable built with color 0 reports -2. One built with Color.BLUE reports -1. After its alpha is set to 128, it reports -3. These numbers are the values of PixelFormat.TRANSPARENT, OPAQUE and TRANSLUCENT, but nothing in the test says so. That makes the test hard to review and easy to get wrong. I'll swap each literal for the matching PixelFormat constant and add the android.graphics.PixelFormat import. The constants have the same values, so the behaviour under test does not change.

I'm not touching the drawable itself. If it returns literals too, that still needs a look. Another test file is getting the same treatment: the oneway flag 1 becomes IBinder.FLAG_ONEWAY. I'm keeping this file to the opacity test. The three cases stay as they are: fully transparent color, opaque color, and partial alpha.